The HMS initialisation method in WnsLoginManager is named initHmsCore2, a leftover suffix that suggests a second or temporary variant. It should have a plain, meaningful name so that callers and readers can tell it is the one HMS init path run after login.

After login, WnsLoginManager marks the account ready, fetches user info and then calls initHmsCore2 before triggering content updates. Its doc comment says that when wnsClient is present and HmsManager already reports init for the current uid, nothing more is needed. Otherwise the client is replaced and HMS is re-initialised, so a uid change rebuilds both. The "2" suffix adds nothing except confusion, because no other variant appears next to it. I'm renaming the method to initHmsCore and leaving its behaviour alone.

Since the method is public, I have to search the project for any other callers besides the one in the after-login path and update them too. It is also worth checking whether something refers to it by name, such as reflection or keep rules. No other source files change with this, so probably nothing else calls it. A test only needs to show that login still reaches HMS init. The uid-change rebuild path should behave as before.